The withdraw screen and the screens around it (the withdraw dialog, the splash reward page, the floating red-packet dialog) depend on helper types whose names are meaningless strings. When I read the withdraw flow I can't tell which class manages rewards, which one performs the withdrawal, which one is the request payload, which one checks risky users, or which one loads ads without opening each one. The shared types should carry names that describe their roles, and every screen that uses them should follow. The behaviour of the screens must stay exactly as it is.

This screen extends wdcxrd1. In initData it observes the withdraw list from opngcosso1 and passes each kraoal0 config into updateWithdrawList. In onResume it refreshes that list, and in onDestroy it removes its observers. Before a withdrawal it stops early when ekvbp3.showRiskTip(context) returns true. The withdraw method builds a rockwbld5 request from the decoded alipay label, the coin amount, the bin platform from xtyr8, and the flag from mWithdrawModel.additional, or an empty string when additional is null. It then calls xtyr8.getInstance().withdraw. Binding alipay also goes through xtyr8. In onActivityResult, request code 1234 triggers wwn2.loadRewardVideoAd with the "home_tempo_fullscreen" code.

The problem is readability, not behaviour. Nothing in these names says what the types do, so every read of the withdraw flow means opening each one. Going by how the screens use them, I plan these names: RewardManager, because it owns the withdraw list LiveData and its refresh; WithdrawManager, because it withdraws, binds alipay and reports the bin platform; WithdrawInfo for the request object; WithdrawListData for the observed config; RiskUserChecker for the risk-tip gate; AdFacade for the reward-video entry point; and WithdrawModel for the type of mWithdrawModel.

I want a true rename of each type, not a wrapper or alias with a readable name sitting on top of the old class. An alias would leave two names for one thing, and the other screens would keep importing the unreadable one. So each type is renamed where it is declared, and every import and reference changes to match. Call sites keep their arguments and their order. Lambdas such as o -> onWithdrawResult(coin, o) stay as they are.

Other files need the same treatment. WithdrawDialogActivity imports almost the same set, plus the additional type, which becomes WithdrawAdditional. It also uses qcs4, cfnsxg5, fvvoep4, vokcpkfa5 and evy0, which become BackendRequest, RemoteConfig, TrackEvent, RemoteSwitchManager and UserAccountInfo. The splash reward page uses the risk checker in its open method, so its doc comment naming the checker has to change too. It also has adapter and info types that become SplashRewardAdapter and SplashRewardInfo. The red-packet dialog's postReward uses the backend request's nested callback class, which becomes BackendRequest.RequestCallback, and its result type becomes RedPacketRewardResult. I still need to search the whole project for the remaining references, including generic arguments, nested classes and comments, so nothing keeps pointing at an old name.

A few names stay as they are for now: this activity cpjwify4, the base wdcxrd1, boeqp6, and the filler helper calls. I would rather keep this step limited to the shared collaborators than also rename the screens. A wider rename would risk touching Intent targets and manifest entries. Some types live in packages whose names suggest library code, such as androidx.loader.app and the bytedance process package. I am only renaming classes that belong to the app, and I am leaving those packages unchanged.

The first check is that the project compiles with no leftover reference to an old name. After that, tests should pin down behaviour that must not move. When additional is null, the withdraw request must send an empty flag. When the risk checker reports true, the withdraw path must stop before any request is made. Request code 1234 must still load the reward video with "home_tempo_fullscreen". Resuming must refresh the withdraw list, and destroying the screen must remove the observers.